The parcel header details sheet misbehaves in two ways. If it is closed while the company or transporter search list is open, the calling screen never receives a result and the dialog's normal dismiss handling is skipped. Also, the company spinner can crash when Android reports a selection without a row view. Both should work reliably.

In onDismiss, the current code checks whether searchLayout or transporterSearch is visible. If either is, it only calls showHeaderDetailsLayout(). The onActivityResult call to targetFragment and super.onDismiss(dialog) sit in the else branch, so they never run in that case. The sheet still goes away, but the caller gets nothing and the base class never finishes its dismiss work. I will keep the restore step conditional and move the result delivery and the super call out of the else, so they run on every dismiss, after the header form is restored. I am keeping the existing result code and target-fragment contract as they are, because changing what the caller receives is a separate matter.

The spinner listener declares its view parameter as a non-null View. AdapterView can pass null there, for example when a selection fires before the row view exists. Kotlin's parameter null check then throws before the body runs, so I make it View?. The body probably does not use view, but I still need to check it for any dereference. A test should close the sheet with each search list open and confirm that the target fragment receives onActivityResult exactly once. It should also confirm that a null view passed to onItemSelected does not crash.